When one of our base dialogs runs more than one pulsing scale animation (for example, a big-pulse button and a small-pulse button at once), closing the dialog only stops the most recently started animator. The others keep repeating forever after the dialog is gone. Coroutines that subclasses launch in the dialog's main-thread scope also keep running after dismiss. Both waste work and can touch views of a dialog that no longer exists. After a dialog is dismissed, every animation it started and every coroutine launched in its scope should be stopped.

SMBaseDialog keeps a single nullable field, mValueAnimator. Both scaleAnimationView and scaleSmallAnimationView overwrite it with a new ValueAnimator that repeats forever. dismiss calls super.dismiss(), cancels whatever mValueAnimator currently holds, and sends the close event through UmengPointHandler. So if a subclass animates two views, the first animator is lost and never cancelled. The class also delegates CoroutineScope to MainScope(), but nothing ever cancels that scope, so any launch made by a subclass outlives the dialog.

I could make the field a list, but other code in this class probably reads mValueAnimator, so I'll leave it in place. I'll add a mutable list beside it. Each of the two animation helpers appends its new animator to the list right after creating it, and dismiss cancels every entry. For coroutines, I'll cancel coroutineContext in dismiss. That needs the kotlinx.coroutines.cancel import. Cancelling the context's Job stops all children launched in the scope.

Edge cases: after dismiss the scope's Job is cancelled for good, so a dialog that is shown again will not run new launches. Subclasses that reshow the same instance need a look. Cancelling a ValueAnimator twice is harmless, and the list is never cleared, so repeated animate calls grow it until dismiss. That is acceptable for short-lived dialogs. The close analytics event is still sent after cleanup. A test should start both animations on a dialog and dismiss it, then check that neither animator is still running. It should also check that a job launched in the dialog's scope is cancelled.